Calls to the native command entry point `CallShareLibrary.exeCommand` pass bare numbers such as 2, 7 and 18 as the command code. A reader cannot tell which operation each call performs without looking the codes up. This is error-prone when the numbers are repeated across several activities. The calls should show what each command means by name, and behaviour should stay exactly the same.

In this activity, `exeCommand` is called with 2L when the USB scan found no device, and a result of 0 switches to the I2C path and grants control permission. It is called with 18L to set the print level from `data_param`, and with 7L to change the active interface to `PELVEDEX.Interface`. Other activities repeat the same codes (0, 1, 2, 3, 4128, 4192, 4304, 4305) as literals. So one command has no single source of meaning. The comments even refer to "command 2" or "command 7" without saying what those do.

I'll give each of these commands a named constant on `PELVEDEX`: open controller for 2, change active interface for 7, set print level for 18. I'll refer to them here and in the other activities that use the same codes, including the `exeCommand` calls in `CallShareLibrary`. Each constant must hold exactly the old value and a type `exeCommand` accepts, so every call sends the same code as before. That is mostly what a check should confirm. Some literals elsewhere, such as 0x10C2, 0x10C1 and 4306L, do not get names in this pass, so the cleanup is partial there. The surrounding comments that cite command numbers probably need a look so they still read correctly.